Several website activities still cast the results of findViewById explicitly, for example (WebView), (FrameLayout) and (FloatingActionsMenu), and a few have stray spacing or extra parentheses. With the generic findViewById these casts are redundant noise that lint flags. Clean them up without changing behaviour.

In onCreate, this activity assigns webView, frameLayout and fabMenu by casting findViewById's result to the target type. The webView line also has a space before the argument list. Because findViewById is generic in the AppCompat/SDK versions the project probably targets, the return type is inferred from the assignment target. The casts therefore add nothing, and they are what IDE inspections flag as redundant. I drop the casts and fix the spacing. I keep everything else exactly as it is: the client is still set before loadUrl, alpha still starts at 0, and the listener wiring does not change.

The same pattern exists in the sibling activities (website2 through website6), so I apply it there too. There I also remove redundant parentheses around findViewById(...) calls and around website5.this / website6.this in the AlertDialog.Builder constructors. Inference can only fail if the compile SDK is older than the generic signature, which I should confirm. A build that compiles cleanly and a launch that still shows the page and the FAB overlay are enough to check this. No behavioural test is needed.